The order-save logic tests for purchase orders repeat what the purchase-order screen's own test now covers end to end: saving a full order, the header totals, advancing the series and per-line editing. The one case that screen cannot drive is an edit that leaves out lines, because its remove-line button does nothing yet. I want the logic tests cut down to that gap. They should show that re-saving an existing order with fewer lines leaves only the lines still present, and that a kept line keeps its identity and takes the new quantity.

Today the logic test for `GrabarOrdenCompra` has one large case. It saves a two-line order and checks the provider, the `0001-` number and the 4280.00 total in `v_ordencompra`. It checks that `tbl_series` has moved to the used number, then the quantities, amounts, units and pending quantity in the detail views. After that it re-saves the order with the first line changed to 500.00 and the second line swapped for a third product. A second case checks that reusing a number returns "Ya existe la orden de compra 0001-…" and writes nothing. Most of this is what the screen does when the user presses Grabar, and the new screen test for `frmNewOrdencompra` now drives that path through the real form, including printing.

The piece the screen test cannot reach is removing lines. The form's Quitar button has no action, so no user flow through the screen ever sends an edit with fewer lines than before. In the current edit case the dropped line is hidden inside a swap: a row count of 2 passes whether or not the second line was replaced correctly, and the test never says outright that a missing line has to go. I want a case whose only point is this: an edit that leaves a line out must drop it.

I'm not going to keep both the broad case and the new one. The broad assertions would become a second, weaker copy of what the screen test already proves, and they would break twice whenever the view layout changes. Keeping the logic test narrow, with a short comment saying why it exists and that the rest of saving belongs to the screen test, makes the split clear. Whoever later wires up Quitar can then decide whether this case should move to the screen.

The new case saves an order with two lines and reads the `id_old` of item 1. It then saves the same id with only that line, carrying `primera` as its `id_old` and 500.00 as the quantity. The first save only needs its id from `r[1]`. If that save failed, reading `r[1]` as a `Long` would throw anyway, so I don't need a separate "Ok" check there. The edge cases I care about are twofold. The kept line must be updated in place rather than deleted and inserted again, so its `id_old` has to match. The other line must disappear entirely, not linger with zero quantity.

The duplicate-number case also leaves this file. I should confirm the screen test, or another test, still pins that a used number is rejected without writing lines or advancing the series. If nothing does, that guarantee should be covered somewhere before this goes in. The helpers `orden` and `linea`, and the setup that prepares the series, stay as they are. `consulta` is still used with a bound id, so no support code changes here.

The test should pin these things. The edit returns "Ok". `v_detordencompra` has exactly one row for the order. That row's `id_old` equals the one read after the first save. Its `cantidad` reads 500.0000. Together these say the missing line was removed and the surviving one was edited, not recreated.